Updating or installing an EconLab jar breaks when the jar sits in a folder whose path contains a space, such as a user folder like "lab user". When the student answers Yes to the update prompt, the downloaded installer is launched with the jar and installer paths, but a space splits each path into several arguments. The installer then gets wrong paths and the update fails. Paths with spaces should reach the started process intact, both when the update check starts the installer and when the installer restarts the application. This is common on real machines, so it matters.

Right now `runJar` takes one string holding the jar and its arguments. It trims that string and splits it on runs of spaces, and each piece becomes a separate element after `-jar` in the `ProcessBuilder` command. `checkForUpdate` builds that string by joining the installer path, the jar path and the installer path again with single spaces. The installer does the same when it relaunches the project jar alone, or the project jar followed by the installer path. So a path like "…/lab user/econlab.jar" arrives at the child as two arguments, and everything after it shifts by one.

The cause is the encoding itself. Once paths are joined with spaces, there is no way to tell a separator from a space inside a path. Quoting and then parsing the quotes inside `runJar` is one option the current shape suggests. It would only move the problem to quote characters, and it would take a small parser. The simpler choice is to have `runJar` take a `String[]` and pass each element through as one argument. `ProcessBuilder` already accepts a list, so no splitting is needed at all. The exception report still needs one readable line, so I'll join the array with spaces just for that message.

Every caller has to change with it. `checkForUpdate` passes installer, jar and installer as three elements. `Installer` passes the project path alone after a fresh install, and the project and installer paths after an update. I should look through the project for any other callers of `runJar` that build a space-joined string, since those will no longer compile and each needs the same treatment. One edge case is that the old `trim()` hid accidental leading or trailing spaces. With an array, the callers are responsible for giving clean paths, which they already build through `FileUtility`.

For tests, the existing update-mode test should use a home folder with a space in its name, so the installer's own relaunch is exercised with such paths. I also want an end-to-end test of the Yes path. It places econlab.jar in a folder whose name contains a space and serves an installer plus a specs file whose upload time is later than the jar's modification time, so an update is offered. It then runs a child JVM with that jar first on the class path and presses Update, then Yes. The installer served here is the test one that records a started file in its own directory, probably as "started" followed by its arguments. The assertion pins the exact text: the jar path and the installer path, each whole, separated by one space.

The test needs some care. The class path has to put the copied jar in place of the built classes, so that `checkForUpdate` finds its jar path in the spaced folder. The child gets `user.home` and `econlab.server` forwarded. The test waits for the process to exit and then polls for the started file, because the installer runs as a separate process that the child starts just before it exits.